The reaction button's fallbacks are hard to verify. When nothing provides the reaction state, the default comes from an opaque tagged lambda. The "no reactions source" path uses a bespoke single-value flow. The tapback pill's colour comes from an unnamed palette chooser. The default reaction is normalized by a helper whose rules are not stated. I want each of these to say plainly what it does: an unprovided state is null, a missing source yields exactly one null, and "+" ends up as the red heart. The pill should use the theme background in light colours and a fixed dark colour otherwise. The state the button reads should be a declared type with documented fields.

Today `ReactionStateLocal` is created with `staticCompositionLocalOf(new ActionLambda((byte) 21))`. The doc comment already says a null value is handled everywhere: the reaction flow becomes a single null, a local palette holder replaces the shared one, and "+" becomes the default. But a reader can't see from the declaration that an unprovided local is null. They would have to chase the meaning of tag 21 in a shared dispatcher. Before I make the factory an explicit `() -> null`, I need to confirm that tag 21 really yields null. If it doesn't, this is a behaviour change and not just a clarification. I'll also add "Unprovided, it is null" to the comment.

The remembered flow is rebuilt only when the `reactionState` instance or `eventId` changes, and that keying stays as it is. When there is no state or its `reactionsSource` is null, the fallback is `new SingleValueFlow(null, (byte) 3)`. The comment says it is a flow over null, but its exact emission and completion semantics live elsewhere. `FlowKt.flowOf((Object) null)` is the standard form and says exactly what's meant: one null, then completion. It is still remembered, so recompositions don't create new flows. I still need to check that whatever collects this flow only cares about the emitted value and not about the old flow never completing. I expect the former, since the source path builds a flow via `Collector.createFlow` over a state flow.

For the quick picks, the default reaction is normalized before it is compared with the sorted slots and inserted. It currently goes through `LazyFactory.normalizeEmoji`, whose rules aren't documented here. Calling `LazyFactory.emojiForShortcode` instead makes the rule explicit. "+" and a bare heart become the red heart, and any other text becomes its first emoji. So a "+" default matches a red-heart slot and doesn't produce a duplicate. I still need to look at what `emojiForShortcode` returns for text with no emoji at all, because that value is inserted into the quick picks. I also need to check whether it agrees with `normalizeEmoji` on the inputs the palette actually holds.

For the pill, `ColorPalette2.choose(ColorPalette2.background(), Colors.of(0xFF2B2B2BL))` hides the condition it branches on. Writing `ThemeState.isLightColors() ? AppColors.background() : Colors.of(0xFF2B2B2BL)` states the rule directly. I'm assuming `choose` keyed on light colours and that `AppColors.background()` is the same theme background. Both need confirming, or dark-theme pills change colour. The clip, the shadow of 14, the 0.5 border in black at 0.1 alpha and `TapbackSpacing` stay untouched.

The button reads `reactionsSource`, `emojiStateFlow`, `placeholderProvider` and `libraryFlow`, so I'm declaring `ReactionState` as a small Kotlin class with `@JvmField` properties. That way the existing field access from this Java file keeps working. Its header documents that the local is null while unprovided, that a null from the placeholder provider means "+", and that the library resolves shortcodes the palette lacks. Anything else that constructs the state has to be checked against this constructor.

Tests should pin down four things. First, composing the button without providing the local behaves as the null path: a single null reaction and "+" as the default. Second, a "+" default leads the quick picks as the red heart and doesn't duplicate an existing red-heart slot. Third, a non-heart default is reduced to its first emoji. Fourth, the pill uses the theme background under light colours and 0xFF2B2B2B otherwise.